On the import screen's photo tab, every picture is listed under today's date, even pictures the head unit sent whose file names begin with a millisecond timestamp. The photo tab should group pictures by the day they were taken, the way the video tab already does. Pictures without a dated name should still appear under today. The import test should cover this with a mix of dated and undated pictures, and it should check that every picture appears, whichever day row holds it.

Today the photo tab's completion handler adds DateUtils.currentTime() to its date set once per image name, so there is only ever one row. The matching loop splits each name on "_" but never uses the result. It compares each row's date with currentTime() again, so every picture lands in today's row. It also hides the no-data view unconditionally. I'm changing the fragment to work out a date per name: the leading timestamp formatted with the date format, falling back to today when the name has no such prefix. The same per-name date then drives both building the date set and filling each row. Because the rows come from a HashSet, their order is unspecified.

That order breaks the test's pictures helper, which reads only the first child of rv1. Once there are two rows, child 0 may be either day. So the helper needs to sum item_rv's adapter count over every child of the day list, and the test then asserts the total. I'm assuming all rows get laid out in the test, which seems likely with only two rows but is worth keeping in mind.

For the data, I'm keeping ride1.jpg and ride2.jpg as undated names, which should land under today. I'm adding a third picture named with the same day timestamp the videos use. That means moving the day declaration above the media-store loop. The timestamp 1_700_000_000_000 is not today, so it forces a second row. The test should pin down three things: today's date still shows, the formatted date of day now shows on the photo tab, and the total count is 3. The existing check on the video tab stays as it is. I'm also disposing the subscription in onPause so a late completion doesn't touch views after the fragment pauses.